Route queries such as "从西单到王府井" produce no search query today: the analyzer recognises the from-to pattern but skips it, so launcher output carries nothing after the input line. A from-to query naming both the start and end places is wanted.

In the per-pattern loop, a pattern with its own query template builds its triplet from that template, and a null result is dropped afterwards. Without a template, only KEYWORD and NEARBY produce anything. Every other search type falls through, FROMTO included, so a recognised route query is silently lost. Priority is already set: HIGH for the first pattern, MEDIUM for the rest.

I'll add a FROMTO branch after the template check, so a templated from-to pattern still goes through its template. It assigns the triplet rather than adding and continuing, so it goes through the same null filtering as templated patterns, and a route the builder cannot split simply disappears. The builder must emit a FROMTO triplet with a FROMTO_FROM query and a FROMTO_TO query, each carrying the place name. PINPOINT patterns stay skipped, and the comment should say so. The launcher test should pin the exact output line for "从西单到王府井": HIGH_PRIORITY, from 西单, to 王府井.